When I select a row in the unconfigured-media table and then sort by clicking a column header such as Nombre, another row can end up highlighted with no selection event, at least on GTK. The edit form stays empty, but "Aplicar cambios" may then act on a medium I never chose. After sorting, no row should remain selected unless I select it.

The sort in ManejadorTablas swaps rows by copying a medium's fields into a values array, disposing the old TableItem at index i and creating a new one at index j. When the disposed item is the selected one, the GTK widget moves the highlight to a neighbouring row and fires no Selection event. So the form's state (empty tNombre) and the table's state (some other row selected) disagree. Applying a schedule afterwards could write horaInicio onto a medium the user never picked. I plan to check isSelected(i) before the dispose and call deselectAll() afterwards if it was selected. That leaves the table with no selection, which matches the empty form. I prefer this to restoring the selection on the moved item. Restoring would mean re-populating the form and tracking the medium across every swap, and since sorting already clears the form, "nothing selected" is the consistent result. The same loop exists for tablaConfigurados, so it needs the same guard.

The test imports three media with names chosen so that sorting reorders them ("0orden3.mp4" sorts first). It selects the last row, fires Selection, then sorts via tblclmNombre. It asserts that getSelectionIndex() is -1 and that tNombre is empty. It then fills in the date and times, presses bAplicarCambios, and checks that every medium still has an empty horaInicio.